When the consultation-fees dialog is open and the screen rotates, or the app is restored after its process was killed, the fee typed into the restored dialog never reaches the home screen. The save button reports to whatever callback was last handed in, which belongs to the old, destroyed screen, and if the process was restarted there is no callback at all, so the tap probably crashes. Entering a fee after the screen turns should still update the fee and the availability toggle on the live home screen, the same as when nothing was recreated.

Today AddConsFeesDialog keeps the result callback in a static field, feesListener, which showDialog overwrites on every call. MainFragment passes an anonymous StringListener that captures its own mPresenter. When the activity is recreated, the fragment manager restores the dialog but not the static field's meaning: the field still points at the listener from the destroyed fragment, so onViewClicked calls toggleAvailableNow on a dead presenter. After process death the static is null, and the save click probably throws. Nothing connects the restored dialog to the restored MainFragment.

The fragment manager already knows how to carry a relationship across recreation: the target fragment. So I drop the static listener and call setTargetFragment in showDialog, then cast getTargetFragment() to StringListener when saving. To make the cast sound at compile time, showDialog takes a type bounded by both Fragment and StringListener, which means callers can no longer pass an anonymous listener. MainFragment therefore implements StringListener itself and forwards onStringSelected to mPresenter.toggleAvailableNow, passing this. A plain callback field on the instance would not survive recreation; a result API would also work but the target fragment fits the existing FragmentManager-based showDialog with little churn. The static sShown flag stays as it is; I only reword its comment since it no longer covers the listener. getOrCreate may return an already-added dialog, and setting the target on it whenever sShown is false makes the caller that showed it the receiver, replacing the old "assign every call" behaviour.

A test should open the home screen, show the fee dialog, recreate the activity, find the new resumed MainActivity, enter a fee in the restored dialog and save, then check that the home label shows available-now and the server holds the fee.